Responses with non-ASCII text, such as accented or CJK characters, come out garbled after conversion whenever the platform's default charset differs from the charset the response declares. The converted objects should keep their text intact no matter what the platform default is.

In CustomResponseBodyConverter, the response text in `result` is turned back into bytes with `result.getBytes()`. That uses the platform default charset. The InputStreamReader that feeds Gson's JsonReader then decodes those bytes with `charset`, which comes from the response's MediaType and falls back to UTF-8. When those two charsets differ, every non-ASCII character is encoded one way and decoded another, so the text is garbled. The existing comment already names this mismatch.

The smallest fix is to encode with the same `charset` that the reader uses. That makes the round trip lossless for anything the charset can represent. I could also skip the byte round trip and read straight from a StringReader. I'm holding off on that because it changes more structure, and the surrounding code may still depend on the stream. A test should take a body with non-ASCII text, both with an explicit charset and with none, and check the decoded field matches the input exactly. Ideally it runs under a non-UTF-8 default charset.